When a caption key is missing from the loaded properties, the info panel shows the literal text "null" in front of its value and the active item's display text. The same missing-key problem can put null entries among the export overwrite dialog's option buttons. Missing captions should show as empty text, so the UI never displays the word "null".

Today InfoPanel builds its label from properties.getProperty(InfoPanel.strings[0]). That call returns null when the key is absent. It then wraps the result in String.valueOf, or concatenates it, which turns the null into the four characters "null". This happens in the level 0, mode 0 branch and again in updateText, where the caption comes before activeItem.getDisplayText(). The cleanest fix is the two-argument getProperty with an empty default, so the missing case never reaches String.valueOf. In updateText the String.valueOf(caption) wrapper then does nothing, since caption is never null, but it can stay.

I do not touch the strings[1] lookup inside the level != 0 check, and it can still return null. ExportFileChooser builds its option buttons from strings[5] and strings[8] the same way, so those get the "" default too. A test should load properties without the caption key and check that the label text equals just the value or display text, with no "null" prefix.